An FCI built with the constructor or updated with setSFI stores the SFI shifted left by three bits, so getSFI returns 0x28 after setting 5. An FCI parsed from tag 88 keeps the SFI as read. Both paths should report the SFI the same way.

Today the constructor and setSFI both store the SFI as (byte)(SFI << 3). So getSFI on an FCI built with SFI 5 returns 0x28, and because of the byte cast an SFI of 32 collapses to 0. The parsing constructor keeps whatever it reads from tag 88 without that shift. The two ways of getting an FCI therefore disagree, and a caller comparing them, or reading back what it set, sees a different number.

The parsed form is the one that reflects the card data, so I make the constructor and setSFI store the value as given rather than teaching the parser to shift. The constructor still only assigns when SFI is nonzero. I still need to look at any code that encodes this.SFI back into tag 88 and probably relies on the shifted form. The test should check two things. An FCI built with SFI 5 reports the same SFI as one parsed from "6F 03 88 01 28". setSFI(6) reads back as 6. The existing 0x28 expectation is dropped.